MaxInterstitialAd reads its own adInfo through a public static accessor that takes an instance, getAdInfo(MaxInterstitialAd). This makes the retry path harder to read and exposes internal state to any caller. The interstitial should read its own field directly, as the other ad and download classes are being tidied to do.

Right now MaxInterstitialAd has a public static getAdInfo that takes an instance and returns its adInfo. The only use inside this class is the delayed retry Runnable. It calls reload(MaxInterstitialAd.getAdInfo(MaxInterstitialAd.this).isLoadForCache(), true), which is a roundabout way to reach a field the anonymous inner class can already see. I'll drop the static accessor and have the Runnable call adInfo.isLoadForCache() directly. The behaviour stays the same: the same field, read at the same moment, when the delay fires.

I'm making the same cleanup in MaxRewardedVideoAd (getInfo), MaxBannersAd (getAdView) and DownloadRequest. In AdManager, a null local of AdConfigHelper is used for what are static calls, and I'll replace it with calls on the class. The accessor is public, so I still need to search the project for any outside caller of MaxInterstitialAd.getAdInfo before deleting it. A test should check that a failed load still retries and still passes the cached isLoadForCache value into reload.